The Leitner panel still reaches for the old main-window holder (AppWindow.mainFrame) and the repeated-questions text in Warnings. The rest of the viewer now parents dialogs to ViewerApp.instance, and the warning text now lives with TestBankController. This panel should follow the same convention. Its start confirmation, help dialog and question window should then be owned by, and centred on, the same application window as every other dialog.

Today LeitnerPanel uses AppWindow.mainFrame in three places. It is the parent of the repeated-questions confirm dialog when startButton is pressed, the owner of LeitnerHelpDialog, and the owner passed to QuestionFrame.create in the runnable that launches a Leitner test. It also builds the warning message from Warnings.repeatedQuestionsPrefix and Warnings.repeatedQuestionsSuffix. Elsewhere the codebase has settled on ViewerApp.instance as the single application window. TestBankController now passes it to QuestionFrame.create and DialogUtil.getWindowFor, and QuestionFrame and BankWindow use it for positioning and message dialogs. Leaving this panel on the older reference means its dialogs may be parented to a different or null frame. That would put them out of line with the rest of the app, and it may stop compiling once the old holder is retired.

The fix is a straight substitution to ViewerApp.instance in all three spots, plus building the message from TestBankController.questionsWarningPrefix and questionsWarningSuffix. " Leitner Mode " stays between them, and the dialog title and YES_NO semantics are unchanged. I keep the rcode==1 early return as it is. I am not adding a local wrapper, so the panel uses the same global the other classes use. I should still check that AppWindow and Warnings have no remaining users before deleting them. A test should confirm the confirm dialog shows the expected text, and that the QuestionFrame and help dialog are owned by ViewerApp.instance.